The DataStore dependency has a different name in each class that uses it. On AccessSyncHelper it is called `preferences`, and on NotificationSettingsPresenter it is called `userRepository`. Neither name says what the object is. Call sites such as `syncHelper.preferences.isNetworkAvailable()` and `presenter.userRepository.isConnected()` suggest a settings store or a user repository, when they are really asking about connectivity through a DataStore. We want the field named after its type, `dataStore`, everywhere it is injected and read. Behaviour should not change, so readers stop getting misled and the naming is consistent across screens.

Right now AccessSyncHelperMembersInjector holds a `Provider<DataStore>` called `preferencesProvider`. Its `injectMembers` assigns `instance.preferences`, and both the private constructor and the static `create` factory take a parameter of the same name. NotificationSettingsPresenter_MembersInjector does the same thing with `userRepositoryProvider` and `instance.userRepository`. The type is DataStore in every case, and the calls we make on it are `isConnected()` and `isNetworkAvailable()`. So the names are the only problem: they were probably carried over from older types, and they no longer match what the object is.

I'm renaming the fields on the two target classes to `dataStore`, and I'm renaming the injector fields and parameters to `dataStoreProvider` to follow the existing `xProvider` convention. The other option is to rename only the public fields and leave the injector internals alone. That would keep a mismatch inside exactly the file a reader opens to find out where the field comes from, so I'm renaming the injectors too. The field on AccessSyncHelper stays public, because AccessActivity and LoginPresenter reach it through `syncHelper`. Everything else stays as it is: the order of assignments, the package-private `syncManager`, and the null asserts, which now check `dataStoreProvider`. I also need to update the javadoc on the notification injector that mentions `userRepository`.

Every read site has to move with the rename. That means LoginPresenter's network check, AccessActivity's register and Facebook click handlers, and NotificationSettingsActivity's connectivity branch. The compiler catches any missed Java reference. Reflection or string-based lookups would not be caught, so I should still search for those. A test should check that after `injectMembers`, `dataStore` on each target holds the instance returned by the provider.